Activities currently extend a BaseActivity from the `unnamed` package, and their lifecycle overrides go by a mix of names (loadData, observeViewModels, initViewModels, setListeners, bindListeners, bindClickListeners). Move them onto the project's own base activity so every screen follows a single, predictable hook convention.

KeyDetailsActivity extends the BaseActivity imported from `unnamed` and overrides loadData, which builds its ViewModelProvider and pulls one view model from ProviderHolder, and setListeners, which wires its click handlers through the VideoDetailBinding. Other activities override the same two moments under different names, so the base class probably can't name a single abstract hook for each. The fix is to import com.dalteria.chatai.ui.base.BaseActivity and rename the overrides to initData and initListener, which the other activities are moving to as well.

I keep the method bodies as they are. Only the import and the two method names change. With @Override still in place, any name that doesn't match the new base class fails to compile, and that is the check I want. I still need to confirm that the new base calls initData before initListener, because the listeners may depend on view models that initData sets up. Subclasses of MusicListBaseActivity and any leftover references to the old package still need a look. A test should start the activity and check that both hooks run, in that order.